Realm-backed entities such as ItineraryAccommodationCard need their Realm object context set up as soon as Realm builds a managed proxy instance. Today their no-arg constructors skip this, so managed copies may read or write fields without a proper context. Plain instances built by Gson or app code must keep working as they do now.

These entity classes extend RealmObject and implement their Realm proxy interfaces, with realmGet$/realmSet$ accessors written in the class itself. The no-arg constructor of ItineraryAccommodationCard, which both Realm and Gson use, is empty. When Realm creates a managed proxy subclass through it, nothing prepares that proxy's object context, so it is probably not ready during or just after construction. The fix is to check at the very start of the constructor whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext(). The instanceof guard leaves unmanaged instances alone, so Gson and direct `new` calls behave as before.

The same gap exists in every such entity. Classes with no explicit constructor (DayWiseSummary, Ticket, CustomerCard, and others) need one added. Where a constructor sets defaults, such as QueryDetailModel's empty comments or PriceParticular's "INR", the injection has to come first so that later initialisation runs on a prepared proxy. A test should load a managed object and read its fields without failure. It should also confirm that unmanaged instances still keep their constructor defaults.